The player's option object is being reshaped, so the engine setup has to read the new fields. Bandwidth, ABR and buffer settings should come from the renamed startup-bandwidth and buffer-duration fields, and ABR should be switched by a positive "adaptive enabled" setting instead of a negative "ABR disabled" one. This matters because a string-keyed ABR on/off setting now maps straight onto the option object. Reading the old fields would either fail to build or silently ignore what the caller asked for. The existing behaviour must hold: ABR stays on unless turned off, and an unset startup bandwidth still means 800000.

Right now IbisPlayer takes its startup bitrate from playerOptions.initialBitrateEstimate and replaces -1 with 800000. It passes that value to both the IbisBandwidthMeter builder and the track selection factory. ABR is passed to the factory as the negation of playerOptions.abrDisabled. Later, the load control gets maxBufferMs, minBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs from the same options object. PlayerConfig is moving to startupBandwidth, adaptiveEnabled, maxBufferDurationMs, minBufferDurationMs, playbackBufferDurationMs and rebufferDurationMs. The new string-based configuration class already writes adaptiveEnabled from the ABR_ENABLED entry, so these reads have to follow.

I'll keep the fix to swapping each read onto its new field and leave the surrounding logic alone. The -1 sentinel and the 800000 fallback stay the same, and the one bitrate still feeds both the meter and the factory. ABR needs care, because the meaning flips. The factory argument becomes adaptiveEnabled itself, with no negation. A leftover "!" would silently invert ABR. I'll reword the comment so it says ABR stays on unless adaptiveEnabled is cleared. That promise only holds if PlayerConfig defaults adaptiveEnabled to true. I still need to check that default, and also whether validate() touches it. The buffer values keep their local names, so the setBufferDurationsMs(min, max) and setPlaybackBufferDurationsMs calls don't change. I only have to get each new field onto the right local.

Any other readers of the old field names in the project need a look too, since they won't compile once PlayerConfig changes. Tests should pin these cases down:
- With ABR_ENABLED set to false the factory receives false.
- With the key absent ABR stays on.
- A startupBandwidth of -1 reaches both the meter and the factory as 800000.
- Distinct values for the four buffer fields land in the matching min, max, playback and rebuffer slots of the load control.